Each list adapter creates its own Volley request queue in its constructor, even when it never sends a request. Adapters are rebuilt often, so this wastes threads and memory. A queue should only exist once an adapter actually needs to send a request.

Right now the TalkMyPinglunAdapter constructor calls Volley.newRequestQueue(context) as soon as it sets context. Each call starts a fresh queue with its own worker threads and cache. Many adapters, and many adapter instances, are built only to show data, so most of those queues never carry a request. The same pattern appears in ScanViewAdapter, TopicDetailsAdapter, ThirdFragmentAdapter, FirstFragmentAdapter, SecondFragmentGifAdapter and FourFragmentAdapter.

I'll stop creating the queue in the constructor. Instead, each method that calls mQueue.add builds it just before the add, only if mQueue is still null. That means both request methods in this class, and every request site in the other adapters. A single app-wide queue would be cleaner, but it is a bigger refactor, so for now I'm only making creation lazy. Context is set in the constructor before any request can run, so it is available when the queue is built. A test should confirm that no queue exists after construction, that the first request creates one, and that a second request reuses it.